The file utility that rebuilds XML by hand still relies on JDOM's XMLOutputter, but only to escape attribute values when it writes child and list elements as self-closing tags. This should go through the project's own XML helper, so that attribute values are escaped consistently with the rest of the code and this file no longer depends on JDOM's outputter.

Right now, when FileUtil writes each child element, and each list item, as a self-closing tag, it loops over the element's getAttributes() and appends name, equals sign, and a quoted value. The value goes through new XMLOutputter().escapeAttributeEntities(...). That builds a throwaway outputter for every attribute, only to reach an escaping routine. The import exists for that reason alone. Everything else here uses JDOM for parsing (SAXBuilder, Element, Attribute) and dom4j's XMLWriter, so those imports stay.

I'll call XMLUtil.escapeXml(attribute.getValue()) at both sites and drop the XMLOutputter import. The spacing and quoting around each attribute stay exactly as they are, including the odd "= " with its trailing space. I still need to confirm that escapeXml escapes double quotes, because the value sits inside double quotes. It should also cover &, < and >, and ideally newlines and tabs the way the JDOM routine probably did. A test should run an attribute containing &, <, > and a double quote through both branches and check that the output parses back to the original value.